Several public method names on the camera UI components are misspelled: ParamsPanel's setMoudleIndex and setParamters, and TopControllBar's setPrefrence. This makes the code harder to read and search. They should read setModuleIndex, setParameters and setPreferences, and every caller should use the corrected names.

Today CameraActivity.showParamsPanel calls paramsPanel.setMoudleIndex(2), then setCameraSupportParams. It then posts a runnable that calls setParamters once the panel has built its sliders. The misspellings sit in ParamsPanel's public methods and spread into its comments, which name setParamters and setMoudleIndex. TopControllBar has the same problem with setPrefrence, also mentioned in its comments. I want a pure rename. The behaviour stays identical, including the posted ordering and the handler's message 1 rebuild, where m_focusEnabled is recomputed from m_moduleIndex.

I could keep the old names as deprecated aliases. These look like in-app classes, though, so I rename outright and update the callers. The compiler should catch any call site I miss. Other callers of setPrefrence probably exist and still need a look. The comments must be updated together so they don't point at names that no longer exist. No new test is needed beyond a clean build. Any existing test that drives showParamsPanel should still pass unchanged.